The composable lambdas compare the remembered composite hash through a project-local `checks.Equality` helper, called as `equal` in some places and `areEqual` in others. We want one standard null-safe equality check everywhere, so the skip-or-update behaviour of the hash write is uniform and easy to audit.

In this file, `invoke` writes the composite hash through `HashUtil.update` only when `composer.inserting` is true or `Equality.equal(composer.rememberedValue(), compositeHash)` is false. Sibling files make the same check with `Equality.areEqual`. That mismatch in method names makes it unclear whether the two behave alike. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equals. Using it here and in the sibling lambdas removes the ambiguity and the dependency on the local helper. In this file that means swapping the import and the one call. The `HashUtil.update` arguments and the surrounding `ComposerUtils.set` calls stay as they are.

Before switching, I need to confirm that `Equality.equal` has the same semantics as `Intrinsics.areEqual`: null on either side and plain `equals` on non-null values. Otherwise the update condition could quietly change. `rememberedValue()` may return null, and some siblings compare against a boxed `Integer.valueOf(key)`, so null-safety and value equality both matter. Whether `checks.Equality` is still referenced anywhere also needs a look. A test should check that an equal remembered hash skips the update, while inserting or a differing value triggers it.